Four filter screens (contacts, payments, online payments, content) each carry their own copy of the same handoff with the list screen that opens them. They read the current choice from the intent and send the choice back on apply, under the keys SELECTED_FILTER_MAP, CUSTOM_PERIOD_START_DATE and CUSTOM_PERIOD_END_DATE. The copies have already drifted: the content screen ignores the period dates it is given. I want this handoff to behave the same on every filter screen and to be kept in one place.

Today every subclass of SectionFilterActivity repeats nearly the same logic in onCreate. It reads the extras, copies the SELECTED_FILTER_MAP HashMap into setFilterMap so that leaving without applying keeps the caller's map untouched, and takes the two period dates only when both are non-null. In onApplyFilter each one builds an Intent with selectedFilters, startDate and endDate, sets RESULT_OK and finishes. FilterContentActivity already differs from the others because it skips the date restore. That is exactly the kind of drift that duplicated code invites.

I'll put two final methods on SectionFilterActivity: one that restores the choice from the intent and one that returns it and closes. The base class already owns setFilterMap, selectedFilters, startDate and endDate, so the keys and their meaning belong there as well. I'm not folding the restore into the base onCreate, because each subclass decides when to call it relative to setting up its view model and loading. I'm not making onApplyFilter concrete either, since a subclass may still want its own apply step. Each subclass keeps its override and delegates in one line, and drops its now-unused Activity, Intent, Serializable and HashMap imports.

One behavior shift is that the content filter now restores the period dates when both are passed. Its caller probably sends them already, since the screen returns them, but that needs a look. Tests should check four things. A map and both dates are restored. A single date leaves the defaults in place. Absent extras change nothing. Backing out without applying leaves the caller's map unmodified, and applying returns all three keys with RESULT_OK.